Two things need fixing in the mystery box purchase-details dialog. It wires up its dependencies with an older fragment-component call that takes the fragment as an argument, while other dialogs are moving to the newer fragment-component lookup. Also, tapping the drop-rate control does nothing useful, because no handler opens the sheet that lists the box's possible contents and their odds. Players should be able to see those odds before buying.

Right now `onAttach` injects through `snsFragmentComponent(this)`, and it has to run before `super.onAttach`. The reason is that the overridden properties are backed by lateinit fields, and reading them early throws. The fragment view and bottom-sheet fragments in this migration are moving to the receiver form, `snsFragmentComponent()`, so I'm switching this fragment over too. The ordering stays as it is: inject first, then call super. In `onViewCreated` the fragment already observes `mysteryBoxViewModel.openDropRate` with `viewLifecycleOwner` and hands each emission to `showMysteryBoxExpectedWinDialog`. That handler still needs a body that opens the drop-rate sheet.

For that body I'll call `MysteryBoxDropRateDialogFragment.showIfMissing` with `childFragmentManager`. The sheet should stack over this dialog and go away with it, not sit at activity level. The show-if-missing guard also keeps a repeated emission or a fast double tap from putting two copies on screen. The args are built from `product.consumableId` and `product.consumablesProduct.name`, so I need imports for `ConsumablePaymentProduct` and the drop-rate args and fragment types.

A test should check two things. First, an emission on `openDropRate` puts exactly one drop-rate fragment in the child manager carrying that id and name. Second, a second emission does not add another.